Several source files carry a few imports (ApiClient, StatusBarUtils, the smart-refresh listener and layout types, RxPermissions) wedged between the package line and the android imports. This breaks the usual import order and makes the headers hard to scan. Move them to sit after the other imports, with no change in behaviour.

In this red-packet screen, four imports sit directly under the package declaration, ahead of android.content.Context and the rest: app.net.api.ApiClient, StatusBarUtils, OnRefreshListener and RefreshLayout. They probably were added in a hurry and left out of place, while the rest of the header runs android first, then project classes, then java.util. The same misplacement shows up in the invite page, the privacy dialog and the settings screen, and probably in more files, so I am fixing them all the same way.

The plan is to move the imports, not re-sort the whole header. Each import moves to the end of the import block, just after java.util.List here. A full reorder would touch many more lines and risk merge conflicts. Since Java imports do not depend on order, the class body needs no edits, and no test covers this beyond the build still compiling with the same set of imports.